When I pull down to refresh the wallpaper grid, the pictures already on screen get loaded again and added to the end, so the grid fills up with duplicates. A refresh should start over from the first page and show each wallpaper only once.

The refresh listener implements an interface with the unclear name `at` and a method `a()`. It only calls `fragment.loadPage(false)`; the false keeps the centre spinner hidden while the swipe indicator is showing. `loadPage` probably appends whatever it fetches to `photoItems` and uses `currentPage` to pick the page. Nothing resets either of them first, so a refresh requests the next page on top of what is already there, or re-fetches the same items and appends them a second time. Here I can only reset the fragment's state, so before calling `loadPage` I set `currentPage` to 0 and clear `photoItems`. While I'm in the file, I'll make it implement `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()` directly, so readers can see what it hooks into.

I still need to check two things. First, that `loadPage` actually reads `currentPage` and increments it after each fetch. Second, that the adapter gets notified once the list is cleared and refilled, otherwise the grid may briefly point at stale data. Both fields probably have to be reachable from the adapter package, so I should check how they are declared. A test should refresh after loading one or more pages and assert that `photoItems` then holds only the first page, with no repeated entries.